When a user reopens their saved job intention and changes only one choice, such as the expected salary, saving again loses the other choices they made before: current status, position type and job type. Re-saving should keep every previous choice the user did not touch.

Right now, when the saved intention loads, the screen fills tv_position, tv_salary and tv_work_type (and probably the status text) from mInfoItem. It does not set the fields that saveJobIntention probably sends: statusIndex, salaryIndex, jobTypeIndex and position_id. Those fields keep their defaults until the user picks from a dialog. So the screen shows the old values, but the save sends empty or default ids for anything the user did not reselect.

The fix is to set those fields in the load callback from state_id, expect_salary_id, position_property_id and expect_position_type. Each id comes as a string, so I add a small helper that parses the three index ids. An empty id becomes 0, which the code treats as "not chosen", so a partly filled intention still loads. I assume the backend sends numeric ids here, since a non-numeric one would fail to parse.

The test should save an intention with every field set, reopen it, change only the salary, and save. Then it checks that state_id, expect_position_type and position_property_id come back unchanged, that the salary id has changed, and that the resume screen still shows the old status text.